The network transaction classes no longer build against the current device, protocol and utility APIs. Several helpers they call have different names or shapes now: the reference holder, the device send and sync calls, TLV parsing, group slot entries, error-code naming, tag payload setters, device config access and the scene-info reply callback. One scene check is also not valid Java. Please bring this file back in line so it builds again, without changing how any transaction behaves. The delete-device status handling should also work with the existing standalone StatusCallback class.

Today this file is written against APIs the rest of the project has moved away from. It holds the failure reasons in a `Refs.ObjectRef`, sends the link message with `device.sendProt`, and checks replies with `reply.hasCommand(26)` and `reply.result`. It calls `link.parseTlvs`, `device.syncGroups`, `entries.get(i).groupIndex`, `ErrorCodeNames.getSupportedStandardErrorCodes`, `extTag.setValue`, `device.sendTag`, `device.getConf`, `BaseDevice.SessionCallback` and `array.get(...)`. It also has `if (!scene.shortId > 0)`, which applies `!` to an int and is not valid Java. Most of the work is moving each call to its current counterpart: `UnsignedConversions.ObjectRef`, `sendAsync`, `TlvMap.fromBytes` assigned to `link.tlvs`, `syncGroupsOnly`, `groupIdx`, `getMessage`, `sendProtocol`, `currentConfig`, `ReplyCallback` and `readByte`. The scene check becomes `!(scene.shortId > 0)`, which keeps the evident intent that a scene without a positive short id is stored locally only.

The `ExtTag` payload setter is the one place where I have to choose. The RGBCW state is a structured value and the on/off state is a plain one, so the former goes through `setNestedPayload` and the latter through `setSimplePayload`. I do this in both places that build a scene item tag, the add path and the remove path, so they stay consistent.

The link reply filter in `sendLink` needs more care than a rename. The old code zeroed `reply.result` when the reply did not carry command 26. With the current shapes, the command is read from `errCode.cmd`, and the process code is now `reply.code`. I mask with `0xFFFE` so both 26 and its answer 27 count as a match. I also add an `errCode != null` guard, because the filter now dereferences it. That guard means that when `errCode` is null but a reply exists, the code is left alone. `BaseDevice.isSuccess` still gets the final say afterwards, and the retry-on-failure chain is unchanged.

In the delete-device transaction, the per-session status lambda moves into the existing `StatusCallback` class, which already takes the owning `TransDeviceDel`, the flags, the device id, the reasons holder, the pending set and the finish runnable. I keep the actual logic on the transaction in a package-visible method, because it needs `forceDelete` and `notifyResult`. The callback probably only forwards to that method. It is cleaner to hand over the shared state than to copy those fields into the callback. The generic types in `StatusCallback` need tightening to `ObjectRef<String>` and `Set<UniId>` so the call lines up. Its first flag parameter is named `cancelled` while I pass `hasSway`; the naming is unclear, but the order matches.

The semantics must stay exactly as the comments describe. A success sets `hasSway`, and each failure appends one reason fragment. The id is removed from the cloned set before the checks. Once finished, later callbacks only update state. The first success runs `deleteFinish`. When everything has failed, `forceDelete` still runs `deleteFinish`, and otherwise the last callback reports its own status with all the reasons. Synchronous answers during the loop must keep working the same way. Other files are moving at the same time (`NetworkSyncManager`, `GlobalNetwork`), so I still need to check that nothing else here references the old names.

Tests should cover the delete flow: all failures with and without `forceDelete`, and a success arriving after failures, which must not report a second time. For the link send, a reply tagged 27 must keep its code while any other command has it zeroed. Scene capacity should read a byte of -1 as 255. A scene with a non-positive short id should be stored locally without contacting the device.